Several list adapters and Parcelable creators use terse parameter names like i, p and viewGroup, and there is a snake_case local, quit_type. This makes them harder to read and inconsistent with the Android framework signatures they override. Rename these parameters and locals to descriptive, conventional names such as position, parent, size and camelCase. No behaviour should change.

In QuitGuildAdapter, getItem, getItemId and getView take an int named i, and getView's ViewGroup is called viewGroup. The body reads quitInfos.get(i) for the date and the quit type, and stores the type in a local named quit_type before comparing it to 2 and 3. The sibling adapters, PrepaidCardsAdapter, GuildVouchersAdapter and GuildGroupListAdapter, use the same i/p style. The Parcelable creators name their array-size parameter i. None of this is a bug, but it reads poorly next to BaseAdapter's own position/parent naming and the Java camelCase convention.

I'll rename the adapter index to position, the ViewGroup to parent, the creators' size argument to size, and quit_type to quitType, and apply the same names across the related adapters and creators so they stay consistent. Parameter names are not part of a Java method's signature, so overrides and any callers stay valid. The logic stays the same. The null check in getItem still returns 0, getItemId still returns the index, the 2/3/else branching is untouched, and the existing comments stay as they are. I'm deliberately not fixing other oddities here, such as inflating with a null parent. Tests aren't meaningful beyond confirming the project compiles and the lists render as before.